SortedActivity's fragment-hosting calls have confusing, inconsistent names, and the callers in LargeFileFragment use the old ones. Rename them so that what each call does to the fragment stack and toolbar mode is clear. Move every caller to the new names without changing behaviour.

LargeFileFragment talks to SortedActivity in three places. enableSortedMode calls enterSelectMode(true, "LargeFileFragment"). resetSortedMenu calls exitSelectMode(). The filtered child page is opened with showFragment(fragment) and then setChildMode(true). The activity's API is being renamed so the names say what actually happens. The "select mode" pair really opens and removes a common fragment. showFragment pushes the fragment onto the back stack. So I switch these callers to openCommonFragmentMode, removeCommonFragment and pushBackFragment. I keep the same arguments and keep the guard that only hands over a non-empty file list.

I could keep the old names as aliases, but other callers are already moving in the same pass. FolderListFragment, AudioFragment and ImageFragment now use pushBackFragment, and AudioFragment and ImageFragment use setSearchModeWithHint. Aliases would only leave two names for one thing. I still need to check that no other caller of the old SortedActivity methods remains. The test that matters is behavioural: entering and leaving sorted mode, and opening the child list with items, should look the same as before, with setChildMode still applied.